The speaker management screen can keep its loading dialog up for a very long time when the server is slow or unreachable, because the request retries up to ten times with growing timeouts. The user should get a timely answer: one retry at most, then give up.

Today the request is built and handed to GlobalClass's addToRequestQueue, and only after that does the code call setRetryPolicy with DefaultRetryPolicy(20000, 10, 1.0f). This causes two problems. First, a multiplier of 1.0 doubles each timeout (20 s, 40 s, 80 s and so on) across up to ten retries, while the dialog stays visible. Second, the policy is set after queueing, so the network thread can pick up the request with the default policy before ours is attached.

I will set the policy before queueing and cut the retries to one, keeping the 20000 ms start and the 1.0 multiplier. That gives a 20 s first attempt and one retry at 40 s. This screen probably only fetches data, so one retry is harmless. A resent insert could create a duplicate record, which is why insert screens need zero retries. The same pattern appears in the sponsor, exhibitor, advertiser and other screens, so they should change together. A test should check that the queued request already carries initial timeout 20000 and max retries 1, and that after one timeout the retry uses 40000 ms.